The realtime widget service keeps itself alive and redraws only while one of the original metric widgets (voltage, current, power, health and the others in its list) is on the home screen. The new graph widgets for current, power, temperature, combined, and wattage/voltage are not counted. If a user places only graph widgets, the service stops or never starts, and those graphs never update while charging. Graph widgets should keep the realtime loop running and get refreshed on each tick, like the existing widgets.

Right now the service decides whether to keep running by walking a hard-coded list of provider classes. There are three such places: one inside the service, and two more in static or companion-style helpers that take a context and an appWidgetManager. Each checks `getAppWidgetIds(ComponentName(context, clazz)).isNotEmpty()` and treats "any provider has an id" as the reason to stay alive. None of the three lists includes the graph providers. So a home screen with only graph widgets reads as "no widgets", and the loop shuts down. The per-tick redraw calls `WidgetUpdater.updateAll(this)`. I assume that only redraws the metric widgets, but I still need to check that.

The direct fix is to add `CurrentGraphWidgetProvider`, `PowerGraphWidgetProvider`, `TemperatureGraphWidgetProvider`, `CombinedGraphWidgetProvider` and `WattageVoltageGraphWidgetProvider` to all three lists. Pulling the list into one shared constant would remove the triplication, and the code clearly invites that. I'm holding back to keep this change narrow: each list sits in a different scope, and moving it risks changing start/stop behaviour. The cost is that the three lists have to be kept in sync by hand, so I'll add the same five entries to each.

For redraws, I'm switching the tick to `WidgetUpdater.update(this)`. That entry point should cover both the metric widgets and the graph widgets, and probably record the samples the graphs plot. It's in another file, so `update` has to exist there and handle the graph providers. The try/catch around the redraw stays, so one failed graph render can't end the charging loop. A test should show that with only a graph widget installed, the service starts and stays running. It should also show the service stops once the last graph widget is removed, and that each tick refreshes graph widgets.